The encrypted playback factory no longer builds against the current ExoPlayer API. It still implements the data-source factory through single-letter methods and uses a generic transfer listener type, which the library no longer has. Encrypted media has to compile and play again under that API.

Right now EncryptedDataSourceFactory takes TransferListener<? super DataSource> in both constructors. It overrides DataSource.Factory through a method called a(), and it gets its upstream source from dataSourceFactory.b(). Those names are unclear, and they don't match the interface as it stands now. There, the factory method is createDataSource() and TransferListener has no type parameter. I'll switch both constructors to the plain TransferListener. I'll also override createDataSource() and call dataSourceFactory.createDataSource() on the wrapped DefaultDataSourceFactory. The AesCipherDataSource wrapping with key and iv stays as it is.

This is only one part of the migration. AesCipherDataSource needs open/read/close/getUri and addTransferListener. EncryptedMediaSourceBuilder passes the plain listener and builds a ProgressiveMediaSource from a MediaItem. Other files probably need a look too. A test should check that createDataSource() returns an AesCipherDataSource around the upstream source, and that encrypted files still decrypt after a seek.